SubscriptionSwitchPresenter no longer matches the RPC and callback-registry types the rest of the project now uses. It casts its RPC stub to a client type the other stream and save call sites no longer use, and registers its listener through an outdated method name. It needs to compile and behave the same as before.

Today the subscribe-state update casts `rpcStubHolder.delegate` to `ProtoRpcClient` and calls `call` on it with `ProtoCountRecord.descriptor` and `ProtoNullAck.descriptor`. Elsewhere, stubs wrapped by clients such as `SavedSearchClient` and `SquaresClient` are now treated as `Descriptor` and invoked directly. So I switch this cast to `Descriptor` too and keep the `call` arguments as they are. I still need to check that `Descriptor` actually exposes `call` with that signature, since the other sites use `f`. The `TraceSection` span and `resource.attach(future)` stay unchanged.

In `onCreate`, `callbackRegistry.registerCallback` becomes `register`. The ordering still matters: registration has to happen before any update is sent, so results delivered after a restart reach `subscriptionListener`. A test should confirm the listener is registered on `onCreate`, and that an update issues the RPC with the record and descriptors unchanged.